The audio activities read and write their saved list position through getPreferences with a bare 0 as the mode. The number hides the intent that these preferences stay private to the app. The calls should state that mode by name, so readers and lint see the access level at a glance, with no change in behavior.

In Audio339967 there are two spots that get the activity's preferences with getPreferences(0). One is the restore path, which reads "listIndex" (default 0) and scrolls the layoutManager back to it. The other is the save path, which writes the first visible position after turning -1 into 0. The literal 0 is what Context.MODE_PRIVATE stands for. So the code already behaves correctly; it just doesn't say so.

Swapping in MODE_PRIVATE keeps the same value, so the file the activity writes and the "listIndex" key are unchanged, and positions saved before this still load. The activity inherits the constant, so no import is needed. Audio339964, Audio339974 and Audio339976 contain the same pair of calls, and I'll change those too so every copy reads the same. There's nothing here for a test to catch beyond a check that a saved index is still restored after recreating the activity.